The Dropbox client holder builds its client from types with unclear short names (kk, jl, js), and its methods are single letters, so nobody can tell what it configures. Callers get back an opaque type too. It should use the real Dropbox SDK types, so the code reads clearly and works with the rest of the provider.

Today the holder keeps a static client of type kk. In initialize it builds a jl config by calling jl.a("examples-v2-demo") and passing a js requestor made from js.a(), then calls .a() to finish, and wraps the result with the token. getClient returns that kk, or throws IllegalStateException if initialize was never called. These names hide what the calls do. The provider code I am also updating now works with DbxClientV2, FolderMetadata and similar SDK types, so the holder has to hand back DbxClientV2 or those callers will not type-check.

I am keeping the same structure: build a DbxRequestConfig with the "examples-v2-demo" client identifier, attach a StandardHttpRequestor using its default config, build it, and construct DbxClientV2 with the config and token. I judge the single-letter calls to probably map to newBuilder, withHttpRequestor, DEFAULT_INSTANCE and build, going by their order and arguments. That is worth checking against the SDK. The null check and its message stay as they are. A test should confirm that getClient throws before initialize runs and returns a DbxClientV2 after it does.